When one registered storage callback throws while it is being notified of a start, error or end event, every listener after it in the list never hears about that event. A single misbehaving observer should not silence the others. I want each of these three broadcasts to still reach all remaining listeners after one of them throws. The exception should keep being swallowed so the caller is unaffected. The documentation on these methods currently describes the skipping behaviour and should be updated to match the new behaviour.

Right now notifyStart, notifyError and notifyEnd set dispatching to true and loop over listeners, calling onStart, onError or onEnd directly. The whole loop sits inside one try with a catch on Exception. So when a callback throws, control jumps out of the loop into that outer catch, and every later listener is skipped. The Javadoc states this openly ("skips the remaining listeners"). The problem is not that exceptions escape. It is that the exception handling is scoped around the loop instead of around each call.

The fix is to wrap each individual callback invocation in its own try/catch on Exception and keep iterating. I'll leave the outer try/catch in place. It still covers anything else in the method body, and whatever follows it, probably resetting dispatching, keeps working as it does today. I'm not adding logging here, because the existing contract is that listener exceptions are swallowed. I'm only changing where the swallowing happens. Catching Exception rather than Throwable means Errors still propagate as before, which I think is right. The Javadoc on all three methods changes to say that the remaining listeners are still notified. There is a section of the file between notifyStart and notifyError that I should check for any other broadcast method with the same loop shape, so that the behaviour stays consistent.

A test should register three listeners where the middle one throws a RuntimeException. It should then assert that the first and third are each called exactly once, with the same basePDOperation and key or item arguments. This needs to be repeated separately for onStart, onError and onEnd. The test should also assert that none of the notify methods throws to the caller. A further case worth covering is a listener that throws on every call, followed by a fresh notification. That case checks that the next broadcast still dispatches normally, which confirms that the dispatching state is left consistent after a failure.